The browser menu always offers "Add bookmark" and "Add to speed dial", even when the open page is already bookmarked or on the speed dial. There is no way to undo either from the menu, and re-adding only makes duplicates. On such a page, each entry should instead offer to remove that page's bookmark or speed dial. Removing one must not touch the other or the page's visit history, and removing a bookmark should confirm it with a toast. URL suggestions for a page that is both visited and bookmarked should list it exactly once as each, not more.

Today the repository's `getBookmarks` returns every history row and `getHistories` observes every row too, so "bookmarks" and "histories" are really the same mixed list. The test helper `saved` relies on that: it waits on `viewModel.histories` for a row with a given path and content type (1 visited, 4 bookmark, 5 speed dial). Once I narrow `getBookmarks` to type 4 and `getHistories` to type 1, that helper can no longer see bookmark or speed-dial rows. So it has to read the rows another way. I'll go through `HomeUi.rows`, which probably covers every saved type. I'll also give it a `there` flag, so a test can wait for a row to disappear as well as to appear.

In the activity, `showMenu` passes `false, false` to `PopupDialog`, so the menu never knows the page's state. I'll look the current URL up in `bookmarks` and `speedDials`, after asking the view model to `loadSpeedDials`. The two flags go to the popup, which probably swaps the labels to `remove_bookmark` and `remove_speed_dial`. The actions then call `updateHistory` on the found row, which removes it the same way the sheets do. I'm not adding a separate delete path for this. Only the bookmark removal shows `bookmark_removed`. Looking rows up by path only means the bookmark lookup depends on `bookmarks` being type 4 only. Otherwise a visited row could be mistaken for a bookmark and deleted.

For the menu test, I'll load page A into the tab first so a visited row exists, then add both a bookmark and a speed dial. The LiveData that `showMenu` reads may lag, so I'll let things idle for a moment before opening the menu. Then, for each entry, the test opens the menu, asserts the label is the removal string, clicks it, and waits for that row to be gone. Afterwards it asserts the toast and that the type-1 visited row survived. That last check pins down the "that row only" promise.

For suggestions, the test bookmarks the visited cats page and types a prefix. It waits until at least two matching rows appear, then idles a further period in case more arrive, and asserts exactly two. That catches both a missing bookmark suggestion and the old mixed list showing extra copies.